In AgreementSign's field-by-field constructor, two parameters are named after something other than the fields they set: isAgree fills agreed and timeStamp fills saveTimestamp. The Javadoc has to explain this. Callers and readers should be able to match each parameter to its field by name alone.

Right now the multi-argument constructor takes country, branchId, isAgree, signTime, latestVersion, agrType, language, needSign, version and timeStamp, and copies each into a field. Two names don't line up. isAgree goes into agreed and timeStamp goes into saveTimestamp, and the Javadoc spends a sentence spelling out that mapping. Keeping the fields and renaming the parameters is the smaller fix. Renaming the fields instead could touch getters, Room column mappings or migrations, which still needs a look. Once the parameters share the field names, the assignments need this. on the left side, which they already have.

Parameter names don't change the signature, so callers compile unchanged. The one place it could matter is if Room picks this constructor and matches parameters to fields by name. That is probably the reason the mismatch matters, and it is worth checking which constructor Room uses. The Javadoc also gets updated to say each parameter is named after its field, and it keeps the note that id stays 0 for Room to assign. A test should build an entity through this constructor and check that agreed and saveTimestamp hold the values passed in.